The login call and other request sites pass the bare integer 1 as the HTTP method to ApiService.request. A reader has to know Volley's numbering, or find a doc comment, to tell that it means POST. The method should be readable where each request is made, and the requests must behave exactly as they do now.

UserAPIHelper.login calls ApiService.getInstance(context).request with a literal 1 as the method. The same literal shows up in the v2 UserAgent's third-party calls, in BaseAPIHelper.request, and inside ApiService itself for fetchDeviceStatus and upload. The only hint about its meaning is the ApiService doc comment, "1 = POST". Volley already defines this value as Request.Method.POST, so I'll import com.android.volley.Request and use that constant. Adding our own constant would just duplicate Volley's. Request.Method.POST equals 1, so every request goes out as before.

To make the cleanup consistent, I'm changing all the literal call sites together and updating the ApiService doc comment to name the constant. Other request sites in the project probably still pass a literal 1, and those need a check. Since behaviour shouldn't change, a test only needs to confirm that login still sends a POST to ApiConfig.LOGIN with the account, password and area_code params.